The timezone offset sent in the request is wrong around daylight-saving transitions. The time of day passed in is only the millisecond field, not the full milliseconds since midnight. On a changeover date the offset can be off by an hour. The offset should match the calendar's actual local time.

The code asks the calendar's TimeZone for its offset using TimeZone.getOffset with era 1, year, month, day of month and day of week. For the last argument, which is meant to be milliseconds in the local standard day, it passes only cal.get(Calendar.MILLISECOND), so the value is always below 1000. The zone therefore computes the offset as if it were just after midnight. On days when DST starts or ends partway through the day, that picks the wrong side of the switch. The result, divided by 1000, is then written with dos.writeInt.

The fix builds the full time of day from HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, all converted to milliseconds. I keep the existing getOffset overload rather than switching to tz.getOffset(time) on the current millis, because that keeps the calculation tied to the calendar's own fields. It also leaves the era and day handling untouched. The sum stays far below int range, so no overflow. A test should set a calendar to a DST-start date after the switch hour and check that the seconds written include the daylight offset.